The sensitive-data logging filter still uses the deprecated case-conversion calls, which produce compiler warnings. Its case-insensitive key matching also depends on the device's default locale, so on some locales a key may fail to match its blacklist entry and end up in logs unmasked.

Today `LoggingSensitiveDataFilter` lowercases both the parameter key and each blacklist entry with `toLowerCase()`. It does this in three places: when it records ancestors such as "creditCard", when it checks multi-word entries like "number" under "card", and in the single-word substring match for cases like "newPassword" or "cvvCode". `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. A key such as "cardId" or an all-caps key containing an I would then stop containing the expected lowercase entry, and the match would silently fail.

I'll switch all three comparisons to `lowercase()`, which is locale-invariant. Some other call sites keep their current behaviour with `lowercase(Locale.getDefault())`. That is the wrong choice here, because this code only needs to compare identifiers. The matching logic and the ancestor bookkeeping stay the same. `SensitiveDataSanitizer.isSensitiveKey` has the same pattern and gets the same fix. A test should run the filter with the default locale set to Turkish and check that keys containing an uppercase I are still masked.